The favorites screen shows the wrong apps. It lists recently used apps instead of the apps the user picked as favorites. Favorites should appear here, in the order the user saved them, so the screen matches what was added, moved or removed.

At present, loadItems in AppsScreen reads launcher.searchManager.recent.getItems(). It places a HeaderItem first, positioned with layoutHelper.getFavoritesTop(), and then adds one AppItem per entry. The header and its layout are meant for favorites, yet the data comes from the recent feed. The fix is to read from searchManager.favorites, which is the feed whose order is saved and read back on the next start. I also plan to build each row with DefaultItemInfoHsi rather than AppItem. That way favorite rows probably use the same item rendering and selection handling the screen expects for ItemInfo. I still need to confirm that this constructor takes (launcher, item) and that nothing else depends on the rows being AppItem.

Edge cases: with no favorites, only the header should appear. The list is presized to items.size() even though it holds one extra entry for the header, so it grows once. That is harmless. A test should add, reorder and remove favorites, then check that loadItems yields the header followed by those items in the saved order, with no recent apps mixed in.